When a one-matter item is tapped in the progress list, the detail screen opens with no record of that item's decision steps. It needs those steps so it can draw the item's own progress bar, instead of something stale or empty.

Right now the click listener in JinDuAdapter only calls UIUtil.startUI with the item's id, passing false, and opens YiShiYiYi_Content_Activity. Only the id goes across. The step list that the model already holds, getLc() (probably a list of Model_jindu_lc), is never handed on. So whatever the content screen reads for its step bar has no connection to the row the user tapped.

I'll store dates.get(position).getLc() on PolApplication.getInstance() through setYiShiYiYiJinDuTiaoInfos right before the activity starts. I'm not extending the startUI call, since it probably only carries an id. The application singleton is a shared holder the content screen can read directly. The value must be set before startUI so the next screen never sees the previous item's steps. I still need to check that the content activity actually reads this holder. A test should tap two different rows in turn and check that each detail screen's step bar shows that row's step titles and times.